The shared alert helpers, the context alert setter, the item info view and the contract for add-short errors are being made consistent: Kotlin properties instead of Java-style getter/setter calls, and one set of parameter names for titles, messages, button labels and callbacks across every alert helper. This fragment for confirming an ask-for-help request still calls them the old way and will not build once they change. It should keep working exactly as it does now: same alerts and buttons, same handling of a typed-in code, same item display.

Today this fragment clears any open alert with `context?.setAlert(null)` before passing a manually entered code to the scan view as a `ScanId`. It sets up `itemInfoView` with `setImageFetcher` and `setOnImageClickedListener`, then calls `setItemData(procurementItem = ..., quantity = ...)` before hiding the item data. On an invalid code it either overrides the scanner instructions or shows an acknowledge alert with `title =`. For an add-short error it shows a confirmation alert using `title`, `positiveText`, `negativeText` and `listener`. Those names belong to the older shapes of the shared helpers, and nothing in this file is wrong in itself. The need comes from the helpers changing underneath it.

The fix is to bring each call site in line. Clearing the alert becomes a property assignment, `context?.alert = null`, with the import changed from `setAlert` to `alert`. The image fetcher and click listener become plain property assignments on the view. The single-item `setItemData` overload takes `item` where it took `procurementItem`. The alert calls use `titleId`, `positiveActionId`, `negativeActionId` and `onAction`. I could keep the old entry points alive as deprecated wrappers, but then there would be two names for everything. The point of the work is a single vocabulary, so I'm updating the callers directly, the same way the other screens sharing these helpers are being moved.

`handleAddShortedItemError` is an override, so its signature has to follow the view contract, which probably now passes a nullable `ErrorResponse`. The body never reads `errorResponse`, so widening it to `ErrorResponse?` changes nothing here. In the invalid-code alert, `message` already receives a resolved string through `getString`, so only the title argument is renamed. The resource-based message argument is called `messageId` elsewhere and isn't used in this file. The order of `setItemData` followed by hiding stays as it is, since the comment warns that swapping the two would break the display. The `expandedScannerInstructionsEnabled` branch and the overflow menu code are not touched.

Most of the proof is that the project compiles, because named arguments that no longer exist fail at build time. Beyond that, a test should check that the add-short error dialog still offers "try again" and "cancel" and passes the user's choice to the callback. It should check that an invalid code shows the error alert when expanded instructions are off. It should also check that a typed-in code clears the current alert and reaches the scan view as a manual-input scan.